The CET English questions adapter still receives its exercise configuration through the numbered ExerciseFeatures3 type. The sibling CET UI components now share a single exercise-state object. The adapter should accept that same object, so all CET components agree on one configuration type and the duplicate variants can go.

Today CetEnglishQuestionsAdapter takes an exerciseFeatures parameter typed as ExerciseFeatures3. Alongside it, the CET favorite UI, paragraph indicator, question index UI and ability suite view are moving to ExerciseState, which extends DataService. The wider codebase is also dropping the ExerciseFeatures, ExerciseFeatures2 and CourseContext variants in favour of DataService. If the adapter stays on ExerciseFeatures3, the CET screen probably cannot pass one shared state instance to everything it builds.

The fix is to swap the import and the constructor parameter type to ExerciseState. I keep the field name exerciseFeatures so the adapter body does not need to change. I could widen the type to DataService instead. I prefer ExerciseState because the other CET components use it, and it carries CET-specific flags such as reviewMode and showAnalysis. I still need to check that every member the adapter calls on exerciseFeatures exists on ExerciseState or DataService. I also need to update whatever constructs the adapter. Compiling the CET module should show any gaps.